The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory, JoinPointFactory in the unnamed package. This duplicates what the AspectJ runtime already provides. Join point construction should rely on AspectJ's own runtime factory, so that these activities match the library everything else uses and there is no parallel helper to maintain.

Right now each activity's preClinit or initJoinPoints creates a JoinPointFactory from the source file name and the class. It calls makeSJP or makeStaticPart with a method-execution signature for onCreate(Bundle savedInstanceState) and caches the resulting JoinPoint.StaticPart. At runtime onCreate calls JoinPointFactory.makeJP(staticPart, this, this, bundle) and passes the activity, the bundle and the join point to AspectDispatcher by position. The other places that use this factory look like they copy the shape of AspectJ's org.aspectj.runtime.reflect.Factory: the same constructor, makeSJP, makeMethodSig and a static makeJP. So I can swap the import and the type names and leave the argument lists, line numbers and the closure's slot order alone.

A few activities use a makeStaticPart method. In those I switch to makeSJP, because that is the name the AspectJ factory exposes. AspectDispatcher stays as it is. Many more activities follow the same pattern, so every reference needs to move together. After that I still need to check whether anything else uses JoinPointFactory before I retire it. A useful test launches one of these activities and asserts two things: that the join point's signature names onCreate with a Bundle parameter, and that its this, target and arguments match the activity and the bundle.